The late-banner test in HomeJobsTest delays the home page info reply by reaching into the private `apis` map of PlatformServer itself. Other tests that need a slow server reply would have to copy that block. A reusable way to delay any one interface, and to undo the delay afterwards, is wanted so these tests stay short and consistent.

Right now oldHomeBannerThatComesLateStillTurns uses ReflectionHelpers to read the static `apis` map on PlatformServer and keeps the existing handler for "User.HomePage.GetInfo". It then installs a wrapper that sleeps 1500 ms and calls the original. In a finally block it puts the original handler back. The delay-and-restore logic does not depend on this test, and copying it into other tests would spread reflection on a private field around the suite. I'll move it into AppTest as a static helper. It takes the interface name and the milliseconds and returns a Runnable that restores the original handler. A Runnable fits better than a separate "restore" method, because the caller holds nothing but that one undo step.

The test keeps its try/finally, so the handler is restored even when the waitFor fails. AppTest then needs the ReflectionHelpers and Map imports. HomeJobsTest no longer uses Map, so its import goes. One edge case: if the name has no registered handler, the wrapper would call null. The current code has the same behaviour, so I'll leave it. The existing banner test still checks the outcome: the banner turns away from item 0 after a late reply.